The image preview screen has three problems. When it opens on an image other than the first, the exposure event for that image is probably reported twice. Deleting images one after another can remove the wrong image, because the index saved when the delete dialog opened may be stale by the time the delete succeeds. The remembered per-page load results stay on their old indexes after a delete, so pages can show another image's state. The "save photo" panel action should also go through the screen's usual save path rather than calling the raw download. Tracking, deletion and page state should stay accurate.

At setup the activity sets binding.viewPager.currentItem to currentIndex and then calls trackExposureFor(currentIndex) itself. If currentIndex differs from the pager's current item, the pager probably fires its page-selected callback, which I expect already tracks exposure, so the event is counted twice. I will check before assigning whether the selection will actually change. I call trackExposureFor by hand only when it will not change, so exactly one exposure is reported either way. I prefer this to dropping the manual call, because opening on index 0 probably fires no selection event, and that case still needs tracking.

In executeDelete the success callback uses the position captured when the dialog opened. Two deletes in a row, or any shift of the list before the callback returns, make that index stale, and imageItems.removeAt(position) then removes the wrong item or goes out of bounds. The callback already has imageId, so I will find the item again with indexOfFirst on imageId. If the id is gone I return early, which avoids a double removal. The new selected page also has to be worked out from that found index, not the old position, so the rule "keep the same index, or step back one at the end" still holds.

loadStates maps a page index to its load result. After a removal, every entry above the removed index points at the wrong image, and the removed one's entry is left behind. I will rebuild the map: entries below stay, entries above move down by one, and the removed index is dropped. This happens before clearPageViews and notifyDataSetChanged, so rebuilt pages read the corrected states.

In the share panel's SavePhoto branch I will call saveImageFor with the same arguments instead of downloadImage. It probably wraps the download with the screen's usual handling, which I still need to confirm. Tests should cover one exposure per opening at index 0 and at a later index, two deletes in a row removing the right ids, an unknown id leaving the list as it is, and loadStates moving down correctly.